The difficulty multiplier only affects how fast the bubble grid descends while slowdown is active. Normal descent ignores it, so harder settings do not actually speed the game up during regular play. The difficulty should scale both descent paths the same way.

In GridManager the row-offset update has two branches. The slowdown branch computes downMoveCoeffSpeed from the stack depth and downCoefficient, multiplies it by difficultyCoefficient, and then applies a quarter of the resulting speed. The normal branch computes the same depth-based factor but never applies difficultyCoefficient, so in ordinary play the grid falls at the same rate at every difficulty. The slowdown comment also says the speed is further scaled by difficulty, as if that were special to slowdown. The fix is to scale downMoveCoeffSpeed by difficultyCoefficient in the else branch too, and to cut the comment down to the quarter-speed note.

I apply the multiplier only to the depth-based term, as slowdown does, and leave the 0.025 drift constant unscaled. That keeps the minimum drift the same at every difficulty. A test should check that, with the same stack position, the normal-branch rowOffset step grows with difficultyCoefficient. It should also check that the slowdown step stays at one quarter of the normal step.